When the user-data login request gets back a body that is not JSON, such as a proxy's error page, or an empty body, the app crashes instead of failing cleanly. It should treat that answer like unreadable user data: show the usual "Client : user data error" failure and leave the user data invalid.

Today `requestSuccess` passes the response straight to `new Gson().fromJson(output, UserObject.class)` and then calls `checkUpdateApp(userObject)` before switching on the error code. A non-JSON body makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body probably makes Gson return null, which then reaches `checkUpdateApp` and the switch. Either way a bad server answer takes the activity down. I catch `JsonSyntaxException`, log it with `DebugLog.e`, and check for a null object in one place. Both cases then call `failUserData("Client : user data error")` and return early, before `checkUpdateApp`. That reuses the message already used for unreadable data rather than inventing a new one, and `isFetchingUserData` is still cleared first.

A test should serve a plain HTML page to the user-data request. It should assert that the alert reads "Client : user data error" and that `isUserDataValid()` stays false. The local answering server helper is worth sharing in the test support code, together with the page constant, so that other tests, such as the connect screen's, can use the same bad answer.